The report screen no longer fits the current shapes of the filter dialog, the report dialog and the database helper's filtered-check query. It still uses the old setter-style calls and the old named argument, so it has to be brought in line. When this is done, the screen should behave as before. Choosing a filter should update the report. Saving a report file should show the "saved" toast and rebuild the tabs. Each enabled status (refund, returned, passed, expended, received) should load its checks under the chosen filter.

Today FragmentReportMain configures DialogFragmentFilter by calling setFilter(userSelectedFilter) and setOnFilterSet with a lambda. It hooks the report dialog's completion through setOnCreateFileDone. In createData it calls db.readFilterChecks with a named argument, query, for the REFUND, RETURNED, PASSED and EXPEND statuses. The filter dialog probably now exposes filter and onFilterSet as plain Kotlin properties, and the report dialog probably exposes onCreateFileDone the same way. readFilterChecks probably now names its filter argument filterQuery. All of this still needs a check against those classes. Either way, the call sites here have to follow.

I'll assign the properties directly, filter = userSelectedFilter and onFilterSet = { ... }, and do the same for onCreateFileDone. I won't keep any setter wrappers around. The lambda bodies stay as they are. The filter callback still forces its value non-null with it!!, so the filter dialog must still never report a null filter. The report dialog's setFilter(userSelectedFilter, requireContext()) stays a method call because it takes a context as well as the filter, so that line is left alone. In createData I only rename the named argument to filterQuery. The received-checks call, readFilterChecks(1, CheckModel.Status.PENDING, ...), passes its arguments by position. It keeps working only if the parameter order in DatabaseHelper is unchanged, so that is worth confirming.

A test should pin down a few things. Picking a filter in the dialog should replace userSelectedFilter and refresh the report. Finishing the report file should show the save_report toast and call setupViewPager. Each of isRefund, isBack, isPass and isExpend should fetch its own status with filterModel.toSqliteQuery() applied. isGet should still fetch received checks among PENDING ones.